Function-typed values are currently passed around as a project-local `Callback2` marker type instead of Kotlin's own base function type. This includes the home header slot that `HomeScreenUi` draws as a composable. Callers and wrappers have to special-case this marker. I want these APIs to use the standard function type, so any Kotlin lambda fits without an extra marker.

Right now `HomeScopeSwitcher.slot` takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Any?`, and wraps it in `SlotCallback`. That class delegates invocation to the body and also implements `Callback2` only so the return type matches. `Callback2` appears to be nothing more than a marker over function values. It also shows up in `Effects.LaunchedEffect`, `AccessibilityAction.action`, the `getFunctionDelegate` implementations, `ItemMarker`, `ClickAction`, `FavoriteActionsPopup` and several other fields and constructors. Every lambda that crosses these boundaries therefore has to carry a type the compiler knows nothing about.

I'll replace it with `kotlin.Function<*>` (raw `Function` on the Java side). Every Kotlin lambda already implements that type, so `SlotCallback` no longer needs to declare an extra supertype. I'm keeping the wrapper rather than returning the cast body directly, so the return type stays explicit.

All the Java users need the `kotlin.Function` import and updated signatures, including the ones not yet touched. `LaunchedEffect` still casts to `Function2`, and `HomeScreenUi` still has to invoke the slot as `(Composer, Int)`, so that call path needs a look. A test should check that `slot(...)` renders its body in the header and that equality through `getFunctionDelegate` still compares the delegates.